MainScreenTest is switched off with an ignore marker saying it only runs once App/AppComponent build the dependency graph. As a result MainActivity's drawer, home list filters, favourites and exit dialog on two stored playlists go untested. Now that the graph exists on main, the test should run again.

MainScreenTest is a Robolectric test that builds MainActivity over two stored playlists. It checks the drawer, the home list filters, favourites and the exit dialog. At the moment the whole class carries @Ignore with the reason "runs once App/AppComponent (branch main) build the dependency graph", so JUnit skips it. The marker was only ever a placeholder until the application could wire its dependencies. Since App and AppComponent now build that graph, I am taking the annotation off and dropping the now-unused org.junit.Ignore import rather than skipping single methods.

The risk is that the existing setup in @Before, which probably uses Robolectric, RuntimeEnvironment and a BuildersKt call in EmptyCoroutineContext to seed the playlists, still expects how things were wired before. I still need to check that the test application resolves AppComponent and that activity creation succeeds. The test must pin down that MainActivity starts with both playlists visible and that each checked feature behaves as asserted.